The generated data-binding class for an order row does not build against the libraries the project actually depends on. Several of the types and static binding helpers it references do not resolve. These include the item view model type in the nested list, the recycler adapter type, the recycler layout-manager and adapter setters, and the click, text and background helpers. The row needs to compile and keep binding exactly as before: click commands, address, state and clock-in text, clock-in background, and the nested service list. The sibling binding classes in other modules need the same treatment so the app builds as a whole.

Today the binding tracks one dirty bit per observable slot. In executeBindings it calls static helpers under specific masks. Under 0x1800 it wires five click commands through ClickCommandAdapter.onClickCommand, passing false as the last argument. It sets the address, state and clock-in text through TextBindingAdapter.setText under 0x1802, 0x1820 and 0x1804. It sets the clock-in background through ViewBackgroundBindingAdapter.setBackground. Under 0x1000 it sets a linear vertical layout manager, and under 0x1840 it calls setAdapter on the nested list. Both recycler calls go through a class that is only called me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b. The list slot is cast to ObservableList of me.goldze.mvvmhabit.base.g, and the service adapter local is typed recyclerview.a. It is unclear what those one-letter names are meant to be, and they do not match anything the mvvmhabit library exposes under those packages. The helper class names do not correspond to the androidx or mvvmhabit adapters either, so the file cannot compile.

The fix is to point every reference at the real types. The list element type becomes me.goldze.mvvmhabit.base.ItemViewModel, in both the slot-6 cast and the onChangeObservableList signature. The service adapter becomes DataBindingRecyclerViewAdapter. The recycler setters move to RecyclerViewAdapter.setLayoutManager and RecyclerViewAdapter.setAdapter, and I keep those fully qualified as the existing calls already are. Text goes through androidx TextViewBindingAdapter.setText, background through androidx ViewBindingAdapter.setBackground, and clicks through the mvvmhabit view ViewAdapter.onClickCommand. That means importing those three classes. BindingCommand is already the declared type of the command locals here, which fits the mvvmhabit click adapter.

I could instead write small local classes named ClickCommandAdapter, TextBindingAdapter and ViewBackgroundBindingAdapter that delegate to the libraries. That would paper over the problem and leave two parallel sets of adapters. Those could drift from what the layout attributes actually resolve to. Calling the library adapters directly matches what data binding would emit for these attributes, so I prefer it. I leave the dirty masks, the call order and the false throttle argument alone. Only the targets change.

A few details need care. mvvmhabit has more than one class named ViewAdapter, one per package, so importing the view one means any other must stay fully qualified. The sibling nurse card does exactly that for the image adapter. ViewBindingAdapter.setBackground takes a Drawable, so I need to confirm that viewModelClockInBackgroundGet is a Drawable and not a resource id. Null handling also matters. TextViewBindingAdapter.setText tolerates null text. I should check that onClickCommand and setAdapter in the library cope with a null command, item binding or adapter, since every local starts as null before the view model is read.

The same renaming has to happen in the other generated bindings that use these types. These include the nurse search card, the nurse order detail and the medicine recommendation block, and probably more. They reference obscure generic types for ItemViewModel, ObservableList, ItemBinding and BindingRecyclerViewAdapter, and use ClickCommand where the library has BindingCommand. Any place still holding the old names will break the build, so I should search the project for those package prefixes after editing.

For verification, the first bar is that the module compiles. Beyond that, a binding test should pin down the following. Setting the view model and executing pending bindings puts the address, state and clock-in text on the right views. Clicking each of the five views fires its own command. Replacing the nested service list marks only bit 0x40 and reapplies the adapter without touching the text. The recycler ends up with a vertical linear layout manager.